The emulator's public fields have misleading names. The memory bus is exposed as `ioPorts`, and the instruction interpreter, which is really the CPU, is exposed as `dma`. That is confusing because a separate HDMA channel object also exists. Rename them so callers and tests read clearly, with no change in behaviour.

Today `EmulatorThread` holds a `MemoryBus2` in a field called `ioPorts` and an `Interpreter` in a field called `dma`. `ioPorts.dma` is the real `DmaChannels`, so "dma" means two unrelated things. The cartridge loader in the MIDlet, the test helper that loads and resets a ROM, and the tests that peek at RAM through `read` all reach in through these names. I'm renaming the fields to `bus` and `cpu` rather than adding aliases. Keeping both names would leave the confusion in place, and the fields are public, so every caller has to be updated at once.

In this helper, `load` and `run` only need the new names. The reset order stays cpu, ppu, bus, matching the MIDlet's load path. The HDMA field names in the run loop probably need a look too. Tests need nothing new: the existing cartridge, SRAM and register tests should still pass unchanged through `bus.read`.